The legacy MainFragment cannot get its MainViewModel from MainViewModelFactoryImpl. The factory ignores the requested class and always builds MainFragmentAdaptiveViewModel, so the legacy screen's menu bindings never reach a working view model. The factory should return the class that was asked for.

Right now create ignores modelClass and always builds MainFragmentAdaptiveViewModel from the four repositories. It then casts the result to T without a check, so the cast itself does not fail. When ViewModelProvider asks for MainViewModel::class.java, the caller gets an adaptive view model and only breaks where the result is used. That happens as soon as fragment_main's data binding needs mainViewModel. I'll branch on modelClass: when it equals MainViewModel::class.java, I build MainViewModel with the same repositoryInterface, repositoryInApps, repositoryAnalytics and repositoryConfiguration. Every other class keeps getting the adaptive model, so current callers see no change. A map or a reflection-based factory would be overkill for two types. Probably MainViewModel's constructor takes those four repositories in that order, and I still need to check that.

The doc comment needs rewriting to state the new mapping. For the test, I'll get MainViewModel through ViewModelProvider with this factory. Then I inflate fragment_main and bind the view model to it. Clicking the tarot reading, back and numerology holders should set openTarotReadingMenu, onMenuBackPressed and openNumerologyMenu to true.